The app keeps its shared runtime state in one holder class: the loading flag, the current and selected tab, preferences and the editor, typefaces, cached lists and the device id. That class has a meaningless name, F_2, which says nothing about its role. Code like the back-press handler, which is full of checks on that class's fields, is hard to read and review. The class should get a name that says it holds app-wide globals, with every use updated, so the code reads clearly. Behaviour must not change: back navigation, settings and tests work exactly as they do now.

Today the back-press callback, in its second case, leans heavily on static fields of a class called F_2. First it clears MainActivity.fromNotification. It returns early if F_2.loading is set. It consumes the press when F_2.tapTargetShown is true. It then picks a destination tab by comparing F_2.currentTab and F_2.selectedTab against fixed values (100, 102, 0 to 5) and reading the "FavoritesFirst" string from F_2.preferences. It ends by sending the user home with an ACTION_MAIN intent after resetting F_2.selectedTab to 0. The logic is readable enough, but every line says F_2, and that name gives no hint that it is the app's shared global state.

The need is purely one of naming. The same holder is used from MainActivity (preferences for the locale, deviceId, drawerItems, semiBoldTypeface), from SettingClickListener (preferencesEditor, the tab fields, and the cached units, favorites, nearest, notifications, vehicle types and news), and from the test helper Screens.fresh, which resets these fields between runs. I'll rename the class to AppGlobals, which describes exactly what it is.

I'm choosing a straight rename over restructuring. The code might seem to invite more, such as moving these fields onto MainActivity or hiding them behind accessors. But many files read and write the fields directly, and some assignments are chained, as in Screens.fresh. Reworking the access pattern would risk changing when state is set or cleared, which is the last thing I want in the back-press ordering. I'm also leaving the class in its current package, androidx.transition, so only the class name changes and the imports stay in the same form. Whether it belongs in a different package is a separate question.

Since all fields are static and only the class name changes, behaviour should be identical. The main risk is a missed reference, and the compiler will flag any of those. Comments matter too: several mention F_2 by name, for example the one explaining that back is ignored while loading is set, and the one about the press being consumed whenever tapTargetShown was set. I'll update those so they name the new class, or they will point at something that no longer exists. String keys such as "FavoritesFirst", "Lang" and "VehicleTypes" stay untouched, since they are stored preference names, not code identifiers.

Beyond this callback, every import of androidx.transition.F_2 and every qualified use has to change. That includes MainActivity, SettingClickListener, the Screens test helper and the other files that touch the holder, and the class file itself has to carry the new name. I'll search the whole project, test sources included, for any remaining F_2 text, including in comments.

For tests, the existing Robolectric suite should pass as it is once Screens.fresh uses the new name. The back-press paths are worth pinning down explicitly. Loading set means the press does nothing. tapTargetShown true is cleared and consumed. currentTab 100 with selectedTab 0 and neither origin flag set goes to tab 0. currentTab 102 with selectedTab 4 hides the keyboard and shows tab 4. selectedTab 5 goes to tab 1 only when FavoritesFirst is exactly "true", and to tab 0 otherwise. A press that matches no rule resets selectedTab to 0 and launches home. Those cases confirm the rename changes no behaviour.